Our dialogs and activities look up their views through a separate `ViewIds` holder class instead of the generated `R.id` references. The holder duplicates what the build already generates. Anyone reading or editing a screen has to trust that its values match the layouts, and a rename in a layout can silently stop lining up. We want every view lookup in the app, starting with the auto-debit password dialog and the other dialogs and activities that share these ids, to reference the layout ids directly. Behaviour must stay exactly the same: same texts, same visibility rules, same click handling.

The auto-debit password dialog gets btnOk, btnCancel, tvContent and tvContent2 through `ViewIds` and casts them to Button or TextView. It then sets translated labels, and for the "forgot" tag it makes tvContent2 visible, fills both lines and turns off cancelling. For "reset" it fills one line and allows cancelling. Any other tag leaves the layout text alone. The lookups are the only problem. `ViewIds` is an extra indirection over identifiers that `R.id` already provides, and the file already imports `com.welrania.coinshot.R`.

I'm switching each reference to the matching `R.id` name and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias over `R.id`, because that still leaves two names for one thing. This file keeps its current pattern of a cast after a generic `findViewById<View>`. Changing it to typed lookups would widen the change for no gain. It also looks up tvContent2 twice in the "forgot" branch, which is harmless, so I'm leaving that as well. The tag handling and cancel settings stay untouched.

The same swap has to happen everywhere `ViewIds` is used: VerifyBankCompleteActivity (navView, drawerVerifyBankComplete, the account list views, tvTitle, btnOk), WalletChargeAutoDialog, InfoDialog, CancelTransactionDialog, WalletChargeCancelDialog, and probably more. Once nothing references `ViewIds` it can go away, but I still need to search the project to confirm there are no stragglers. Each name must exist as an id in the layout that screen inflates. If a name is missing from every layout, the build fails at compile time, but if it exists only in another screen's layout, the lookup still compiles and quietly returns null.

A test should open this dialog with "forgot" and check that both lines are shown, the translated messages are set, and it can't be cancelled. With "reset" it should show one message and be cancellable. Both buttons should call their handlers.